The profile tab UserInfoFragment is tied to the old scroll-tab contract and cannot plug into the new holder. The host layout uses that holder to ask whether the current page is scrolled to its top, and it needs this tab's scroll view to tell when the header may expand or collapse.

UserInfoFragment currently implements ScrollTab.ScrollableChild and returns its ScrollView from getScrollableView(). The scroll-tab package is moving to ScrollTabHolder, whose nested ScrollableChild interface asks for getScrollView(). The holder's isTop() calls that on the current child and reports top when the view is null or cannot scroll up. So I switch the import and implemented interface to ScrollTabHolder.ScrollableChild and rename the override. I keep the body, which returns the scrollView field. I'm not adding a separate adapter class, since the fragment already owns the view and a direct implementation keeps it simple.

The field is null until bindViews has run, and isTop() treats null as top. That is reasonable before the view exists. Other tabs and hosts that still use ScrollTab probably need the same rename, and whoever calls setCurrentScrollableChild has to be wired up. A test should pin down that isTop() is true before binding and while the view sits at its top, and false once it has scrolled down.